The presenter behind the image viewer exposes methods whose names say something other than what they do. A getter called "scale info" hands back a fresh touch listener. "View rect" and "display info" are really the crop region and crop size. "Model busy" reports single mode. A "file name" getter returns a screen key. The presenter's "loadImage" actually stops page loading and cleans up before closing. Every caller, including the activity and the crop tests, reads as if it does something else. I want each name to describe what the method does, with no change in behaviour, so the crop and reload paths can be followed and maintained.

Right now ImageViewActivity drives everything through imageController, the presenter, and most of those calls are misleading. getScaleInfo() returns model.createRenderer() as a TouchListener. getViewRect() and getDisplayInfo() return model.getCropRect() and model.getCropSize(). getDisplayInfoModel() returns model.getDisplaySize2(). getFileName() returns model.getScreenKey(). setFitWidth() forwards to model.setUsesFixedSize(). isModelBusy() returns model.isSingleMode(). clearModelCache() calls model.initMultiWindow(). The presenter's own loadImage() stops the page loader and starts a TempFileCleaner, so it collides in name with the activity's loadImage(), which really does load a bitmap.

The problem is naming, not logic. Apart from the presenter's loadImage, each renamed presenter method is a one-line delegate, so the fix is to rename each one after what it delegates to. I'm not adding new abstractions, and I'm not inlining the model calls into the activity. Inlining would only move the same problem around, because the activity, ImageViewHost, ImageMenuHandler, TapGestureListener and the tests all go through the presenter. The new names follow the model wherever the model's name is clear. So getCropRect/setCropRect and getCropSize/setCropSize match model.getCropRect/setCropSize. initMultiWindow matches model.initMultiWindow. createTouchListener says that a new renderer comes back each time. readCropResult replaces setIntent because it calls model.readCropRect(intent). getDisplaySize replaces getDisplayInfoModel. The presenter's loadImage becomes cleanUpAndClose, and exitWithResult and the class comment about state 0 and 1 move with it. setChanged becomes refreshImage because it calls view.refreshImage. preload becomes toggleImageFit, and hideControls/showControls become detachTouchListener and showProgressMessage to match the view messages they send.

Some choices are less obvious, and I want the comments to match them. isModelBusy becomes isFolderMode, so the onRestart comment has to say the page reloads except in folder mode, not "unless the model is busy". getFileName becomes getImageFit, since the value passed to ImageViewPort.setImage in that slot is the screen key and not a file name. setFitWidth becomes setLoading, because the finally block in loadImage resets it after every load. The "Fit width is cleared" comment there probably needs another look once the name changes. The onActivityResult cancel branch keeps its meaning: clearing the crop rect and crop size makes loadImage fall back to the whole image.

Since these are pure renames, the risk is a call site I miss, or a new name that clashes with an existing one. The presenter already has other methods, and refreshImage now exists on both the presenter and the view. That is fine in Java because they are on different types, but I'll check there is no existing presenter method with any of the target names. I also need to cover the other callers: ImageViewHost uses getCropRect for the crop region, ImageMenuHandler uses getDisplaySize and refreshImage after rotation, and TapGestureListener's centre-tap calls get the system-UI names. Anything else that calls the old names, such as the view-side handlers for the touch-listener and progress messages, still needs a search. It will fail to compile until it is updated, which at least makes the misses loud.

The activity has some odd spots, like getDisplaySize() called with its result discarded, or createTouchListener() called after the orientation result with nothing kept. Those only get renamed here; changing behaviour is not part of this task.

For tests, CropResultTest is the one that matters. After a successful crop it should assert that getCropRect() equals the selected region, and that getCropSize() width and height equal the region's dimensions, with the viewport at roughly a 2:1 aspect and the page file unchanged. After a cancelled crop it should assert that getCropRect() is null and that the viewport returns to the page's own shape. If those still pass under the new names, the rename hasn't changed the crop path.